FrescoLoadingView is out of step with the reworked loading-view API. It still imports the app context from its old yoda package, reaches it through the old `instance` accessor, and overrides a `reset()` hook that the loading-view contract now calls `stop()`. Bring the Fresco-backed loading view in line so it compiles against the current API and is still stopped correctly.

Today FrescoLoadingView imports yoda.app.AppContext. It builds its Drawee hierarchy with resources from AppContext.instance.getContext(). It overrides reset() from LoadingView2, and that override guards with PatchProxy.applyVoid and throws YodaException 125002 when getView() is null. The shared classes have moved. The app context now lives under app.AppContext and exposes INSTANCE, which is probably a Kotlin object singleton. The lifecycle hook on the loading-view base is probably now named stop(), matching the providers, which now declare getSupportedTypes() instead of getTypes(). So this file needs its import, its accessor and its override renamed.

I keep the logic exactly as it is and change only names. The null-view check, the error code, the message text, the PatchProxy key "4" and the FIT_CENTER scale type all stay. If only the override were renamed, any remaining callers of reset() would break or fall back silently. Those callers still need a look, and I should confirm LoadingView2 declares stop() with a throws clause that matches. A test should check two things: stop() throws YodaException 125002 when there is no view, and it dispatches normally when a view is attached.